The text-to-speech init listeners compare the status and setLanguage result against bare numbers (0, -1, -2). Readers have to rely on comments to know what these mean. They should read as the platform's named TextToSpeech outcomes instead, across every listener, with no change in behavior.

In ChoiceTtsInitListener, onInit treats status == 0 as success. It then keeps the secondary engine unless setLanguage returns -1 or -2, and comments explain those values as missing language data and unsupported language. The literals carry no meaning of their own, and the same pattern repeats in RandomTtsInitListener, the Notify and Slider listeners, and the Details and choice variants. I'll replace them with TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These are the framework's own constants with those exact values, so no local constants are needed.

The null handling of result stays as it is: a null result still keeps the engine and returns early. Only the comparison operands change. The other listeners get the same edit for consistency, and any remaining ones still need a look for stray literals. A test should check that a SUCCESS status with a LANG_NOT_SUPPORTED or LANG_MISSING_DATA result takes the failure path. It should also check that any other result, or null, returns early, and that a non-success status reports the init failure.